The auth and account request bodies (ResetBody, EmailBody, PasswordBody, TokenInput and similar) do not line up with kotlinx.serialization. Their serializers and equality checks lean on helper classes in a placeholder `unnamed` package whose names say nothing about their job. Kotlin code also cannot reach them the usual way through `ResetBody.serializer()`. I want each body to be a proper kotlinx.serialization type: its `$serializer` should use the library's real encoder, decoder, descriptor and exception types, and callers should be able to get the serializer normally. Then these bodies can be encoded and decoded for network calls without special wiring.

Today ResetBody holds three strings: email, otp and password. `equals` compares them in that order through `CoroutineBuildersKt.areEqual`. Its nested `$serializer` carries an `@InternalSerialization` marker. It decodes through a `ValueDecoder`, reports unknown indices with `Check.throwUnknownField(index)` followed by `return null`, and returns `Background.EMPTY_SERIALIZER_ARRAY` for type parameters. The field-mask constructor calls `MissingFieldUtil.throwMissingFieldException(mask, 7, ...)` when `mask & 7` is not 7. All of these come from the `unnamed` package. Their names are unclear: a coroutine-builders class doing string equality, and a "Background" class holding a serializer array. None of them is the type that kotlinx.serialization actually hands back or expects. `decoder.beginStructure` returns a `CompositeDecoder`, not a `ValueDecoder`, so the code cannot line up with the real `Decoder` interface as written.

The fix is to point each reference at the real owner. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does the null-tolerant string comparisons in `equals`. I could write local equivalents of these helpers instead, but that just moves the mystery. Using the library's own entry points keeps the behaviour identical to what the plugin would emit for a Kotlin `@Serializable` class.

For the unknown-index branch I plan to throw `kotlinx.serialization.UnknownFieldException(index)` directly instead of calling a helper and then `return null`. The old form depends on the helper always throwing. If it ever returned, `deserialize` would hand back a null ResetBody. Throwing inline makes the branch obviously terminal and gives callers the exception type they already catch. The missing-field path keeps its `throw null` after `throwMissingFieldException` so the compiler still sees the branch end.

The `@InternalSerialization` marker gets replaced by `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This hides `$serializer` from Kotlin callers while keeping it usable from Java. Since the class is hidden, callers need a public way in. I'm adding a static `serializer()` on ResetBody that returns `$serializer.INSTANCE` as a `KSerializer<ResetBody>`. `@SuppressWarnings("unchecked")` covers the raw `GeneratedSerializer` it implements. `StringBuilders`, `Hashing` and `SerializableWith` are not part of this problem, so I'm leaving them as they are.

The same rewrite applies to EmailBody, PasswordBody and TokenInput, which have the same shape: identical import swaps, the same `equals` change, the same `serializer()` accessor and hidden `$serializer`, and the same inline `UnknownFieldException`. Any other body using these `unnamed` helpers probably needs the same treatment. I still need to look at whether anything else in the project references `Check`, `Background`, `MissingFieldUtil` or `ValueDecoder`, and whether those classes can go once nothing does.

Tests should pin down the following. A ResetBody survives an encode/decode round trip with all three fields intact. Decoding input that lacks the otp, which gives a mask of 5, fails with a missing-field error instead of producing an object. An index other than -1 and outside 0..2 raises `UnknownFieldException` instead of returning null. `ResetBody.serializer()` returns the same instance as `$serializer.INSTANCE`. `equals` still returns false on the first differing field and treats two null-equal fields as equal. Matching checks for EmailBody and TokenInput cover the single-field case.